The bill-screen binding classes, such as PayBillsBinding for the pending card bills layout, have no easy way to be created from a LayoutInflater. Callers have to set up the inflation by hand. Each binding should inflate its own layout the standard way, so that screens can build these sections in one call.

PayBillsBinding is an abstract ViewDataBinding. Today it only has a constructor that assigns its view fields, such as payNowTitle, pendingBillsMessage and updateCreditCardButton. Nothing ties it to R.layout.pending_card_bills_layout, so callers have no standard way to get an instance. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the data-binding convention and lets the framework pick the concrete binding class for the layout. I'm not doing a plain inflate plus findViewById here. That simpler path suits the expression-free layouts, which get RootOnlyBinding subclasses. This class is abstract and goes through the binding machinery.

The same method goes onto EmailCardBaseBinding, ButtonTextBaseBinding, SummaryButtonsBinding and ListLoadingBaseBinding, each pointing at its own layout. A test should check two things. First, that inflate returns a non-null binding whose fields are populated. Second, that attachToParent=true adds the root to the parent and false does not.